Tapping a local notification from the game does not open the app's splash screen, because the notification's intent names a component that probably does not exist. A tap should launch SplashActivity, and a test should prove the intent resolves to a real activity.

Right now LocalNotification builds the tap intent with setClassName(mAppContext, "SplashActivity"). The comment beside it assumes a bare class name is resolved inside the app's package, but setClassName takes it as the fully qualified class name. So the ComponentName ends up as the package plus a class literally called "SplashActivity", which probably matches nothing, and the tap goes nowhere. The fix is to qualify the name with mAppContext.getPackageName() + ".SplashActivity". I could hard-code the class, but building it from the context's package keeps this helper free of a direct reference to the activity. That only holds while SplashActivity sits at the root of the application package, and I still need to check that.

The existing test in EngineHelpersTest already schedules two notifications and checks their text and timestamps. I'll add a check that the saved intent behind first.contentIntent, read through shadowOf, resolves via the activity's PackageManager. That locks in the component name and would have caught this bug.